Activities in the device-activation flow still open and close screens through the old `unnamed.ActivityNavigator2` helper, including `RequestLocationPermissionActivity`. Navigation should go through the shared activity utilities from the stencil library, so that every screen finishes and launches in the same way.

`RequestLocationPermissionActivity` sets its result and then calls `ActivityNavigator2.finishActivity(this, 4)`. The `4` is probably an exit-animation code, and it has to stay the same so the screen still closes the same way. Its sibling activities (`DeviceResetActivity`, `DeviceNotFindOrResetActivity`, `DeviceActivatorActivity` and the config launchers) also call `ActivityNavigator2` for finish and start. I am moving all of them to `com.calverex.stencil.utils.ActivityUtils` together. If only some of them move, the flow ends up with two navigation paths.

In this file the change is only the import and the one finish call. The argument order and the `setResult` call before it stay as they are. I still need to check that `ActivityUtils.finishActivity` has an overload taking an activity and an int, and that it gives the same animation. A test should pin down that both the granted and the denied outcomes return the same result code with the correct `location_permission_granted` extra before the activity finishes.